SetAvatarRouteAction no longer compiles. The permission helpers it imports now live in a different package, and PermissionCallback is now an interface instead of a class. The face-bio activity launch call is also out of date. Setting an avatar must still request camera access and open the capture screen.

Today SetAvatarRouteAction imports PermissionCallback and PermissionManager from infrastructure.permissions. Its private CameraPermissionCallback extends PermissionCallback() as a class. In onGranted it starts FaceBioSetNegativeActivity through launcher.start with context and Mode.NEW. Other callers of the permission API are being moved to infrastructure.permission and to PermissionCallback as an interface, without parentheses. I need this file to do the same: point the imports at the new package and implement the interface directly.

The activity launch also needs updating. I'll use FaceBioSetNegativeActivity.launchWithMode(context, Mode.NEW), which keeps the same arguments and mode. onDenied still calls KeyboardUtils.showPermissionDenied with the context and the permission. I should check that the interface's default methods still cover anything CameraPermissionCallback doesn't override. A test should confirm that a grant launches the activity in NEW mode and that a denial shows the notice.